Across the app, presenters and activities keep their loading-dialog field under a name with an arbitrary numeric suffix. The driver-info presenter has loadingDialog16, the consumer card detail screen has loadingDialog12, the WeChat recharge detail has loadingDialog90, and there are others. The numbers carry no meaning. They make the code harder to read and search, and they suggest there are several dialogs when each class holds only one. Each such field should have the same plain name in every class. Behaviour stays exactly as it is: the same dialogs appear and dismiss at the same moments.

In this presenter there is one field, loadingDialog16, that holds the "上传中..." / "识别中..." loading dialog. It is created lazily with a null check and shown only if it is not already showing. That pattern repeats in the audit-dialog confirm handler, in the direct path before getRepeatIdcardList, in uploadImage, in txIdcardOcr and in submitDriverInfo. The generic onSuccess and onFailure callbacks dismiss the dialog and then set it to null. The anonymous callbacks inside txIdcardOcr only dismiss it. uploadImage also dismisses it early when no cached user exists. The same class keeps separate pageLoadingDialog and faceLoadingDialog fields for other purposes.

The suffix 16 tells a reader nothing. The sibling classes carry equally arbitrary suffixes: 12, 90, 20, 23 and 4. Where they came from is unclear, but they stop anyone from grepping a single name. They also invite the wrong guess that loadingDialog16 is one of many upload dialogs. Each class has exactly one such field, so the plain name loadingDialog is enough and matches how the rest of the codebase refers to it.

I considered giving each field a descriptive name such as uploadDialog here or detailLoadingDialog elsewhere. But this presenter reuses the field for both upload and OCR text. That dual use is the whole point of the comment in onSuccess about nulling the field. A purpose-specific name would be misleading. A common base-class field was another option, but the classes differ in when they create the dialog, whether it is cancelable, and whether they null it after dismissing. Pulling it up would change behaviour, and that is out of scope. A pure rename keeps every code path identical.

The rename has to be complete within each class: the declaration, every null check, show, dismiss and assignment, plus the onSuccess comment that names the field. A missed reference would not compile, so the compiler catches misses. The inner ApiCallback in txIdcardOcr touches the outer field directly, and it follows the rename without change. Before renaming I should check that no class already has a field or local called loadingDialog, which would clash. A parameter or local with that name would shadow the field, so that needs a look in each file. Reflection or data-binding references to the old names are unlikely for private fields, but a quick search for the old suffixed names across the project confirms nothing is left.

The sibling files get the same treatment: DetailConsumerCardActivity, WxRechargeDetailActivity, MyCertificationPresenter, ETCBankListActivity, YqjQrPayPresenter and the rest. Their logic stays as it is. DetailConsumerCardActivity and YqjQrPayPresenter build a new dialog on every invoke or request. The others create it once. Those differences stay. Only identifiers change, plus the comments that mention them.

No new behaviour needs tests. What matters is that the build compiles and the existing flows act the same. Uploading an ID image should show "上传中...", and the follow-up OCR should then show "识别中..." because onSuccess has cleared the field. The dialog should dismiss on both success and failure. A submit should still show and clear the dialog. A search for loadingDialog followed by digits should return nothing.